The StringSearch helper class duplicates the standard Kotlin string functions: its trim, split, substringBefore and substringAfter. Callers should use the standard library directly, so that only the "package|id" normalize helper stays in that class. This removes a wrapper layer and keeps entry parsing consistent across the app.

In ShortcutRepository, each saved shortcut entry is split on '|' through strings.StringSearch.split. That helper only forwards to l1.c_2.f0, whose name is unclear, so the extra class adds indirection and nothing else. StringSearch is being cut down to normalize alone, which removes split. This call site therefore has to move to kotlin.text.StringsKt.split with the same '|' delimiter, and it needs the StringsKt import. Called from Java, split takes its ignoreCase and limit arguments explicitly, so I pass false and 0 to keep case-sensitive splitting with no limit.

SettingsActivity, ItemClickHandler, ActionCallback and SettingsListSupplier get the same switch. For substringBefore and substringAfter, I pass the input string as the missing-delimiter fallback so the old behaviour of returning the whole text stays. A test should pin that "pkg|id|a|b" still yields four parts, and that an entry with an empty id is still skipped.